In the login error handler, two parameter names give no sense of what they hold. The `@Nullable String dg` on handleErrorResponse and showNoRegisterDialog is unclear. On the dialog, `phoneName` is documented as the phone number, yet it is placed before the "-" when building the value handed to phone registration. Readers have to guess what each argument means. I want names and Javadoc that say plainly what callers pass, with no change in behaviour.

Today showNoRegisterDialog takes `phoneName` and `dg`. When the session is valid, cancelClick joins them as `phoneName + "-" + dg` and passes that to SdkNavigator.openPhoneRegister with PhoneRegisterActivitySDK.FROM_REGISTER. Otherwise it opens login. The first part reads like an area-code prefix, so I'm naming the pair `areaCode` and `phone` and documenting both in the Javadoc. Before settling on that, I still need to check the callers and whatever parses this value on the register screen, to confirm the order really is code then number. On handleErrorResponse, `dg` becomes `account`. That matches how I understand it is used further down the method, but I'll check that against the body and its callers.

This is a rename only. The order and types of the parameters, the `@Nullable` annotations, the joined string and both navigation branches all stay as they are, so no call site needs editing. I'm keeping it to renaming rather than adding a structured argument, because that would reach into the navigator and the register screen. The same kind of cleanup is happening in a few other classes at the same time. A test should pin that cancelClick still passes exactly `areaCode-phone` when the session is valid and still opens login when it is not.